The station-selected indicator no longer compiles against the current shared components and models. It still uses the old argument names for the mini line badge, calls the station icon lookup in its old free-function form, and builds its preview station with fields that `SearchStationModel` no longer has. Bring this component in line with the current APIs so the module builds and the preview renders again.

`IndicatorStationSelected` gets the station icon by calling `getIconStationResource(station = station, context)`. A result of 0 means there is no station icon, and then it falls back to a 24.dp transport icon. It draws the line badge with `MiniLineIndicator(lineText, lineColorBackground, lineColorText)`. Its preview builds a `SearchStationModel` with `address` and `accessibilityMask`. Around the project, the station model now uses `id`, `delegation`, `lineId`, `lineShorName`, `transportName` and `transportTag`. Helpers have also moved to the receiver form, as `station.getLocalTransportName()` already has elsewhere. So this file falls out of step with everything else.

The fix is to follow the shared shapes rather than add compatibility overloads. I call `station.getIconStationResource(context)` and keep the 0 check and the size fallback as they are. I pass `text`, `backgroundColor` and `textColor` to `MiniLineIndicator`, and the badge still uses the theme background as its text colour. In the preview I set `delegation` and `lineId = 13`. The extension's actual signature and `MiniLineIndicator`'s parameter names still need a check at their definitions. A preview render, or a simple compose test, should show that a station with no icon still gets the 24.dp fallback and that the badge shows `lineShorName`.